Each test run is supposed to start on a fresh device and in a new process, but the connectivity probe keeps its state in statics that survive from one run to the next. If an earlier run cut a probe short, the next run can be left waiting on it forever. Every run should start with the connectivity check in its initial state, the way a new process would.

Right now the viewer's setup resets the databases. It then uses reflection to null two static fields on com.mivarix.paneslayout.ActivityDelegate, mRootMenu and mMenuStack, so the side menu doesn't carry the last run's screens. ConnectivityCheck also keeps static state: capturedWifiTask and lastCheck. If a run ends while a probe is still in flight, the task stays captured and lastCheck keeps its time. The next run then probably sees a check as already under way and waits on a task that never finishes. This matters more now that the tests start the app's services and relaunch it inside one run.

I'll widen the existing reset loop rather than write a second one. It will take fully qualified "Class.field" strings and split each at the last dot into class name and field name. Setting both fields to null assumes they are reference types. If lastCheck is a primitive, set(null, null) throws, so I still need to check its type. A test should relaunch after an interrupted probe and confirm the connectivity-dependent screens still load.